On the search screen, moving focus quickly across results makes the carousel load work pile up. Every focus change schedules its own delayed load, none is cancelled, and the loads run off the main thread. A late load can also fail when the screen's state is already gone. The search hint also stays visible after results arrive. Focus browsing should trigger only one load, for the item that keeps focus.

Right now each focus event creates a new Timer and schedules a TimerTask after DEBOUNCE_MS. Nothing cancels the earlier tasks, so every one still fires. loadCarousel only drops the stale ones through isSelectionChanged. The work also runs on the Timer's background thread, and loadCarousel probably touches views and adapters, which belong on the main thread. I could keep Timer and cancel the previous one. But the task would still run off the main thread, so a main-thread Handler fits better. I'm adding a dedicated focusHandler rather than reusing handler2. That way, removing callbacks for focus never interferes with whatever handler2 already schedules. I keep a reference to the pending Runnable, call removeCallbacks on it, then postDelayed the new one. On the first call the reference is null, and Android's removeCallbacks does nothing for a null runnable. I keep the isSelectionChanged check as a second guard.

A delayed load can still run after searchStateHelper has been cleared, probably during teardown. So loadCarousel returns early when it is null. Whether focusHandler should also drop its callbacks when the view is destroyed still needs a look. Separately, when search results are applied I hide the hint with setShowHint(false) before applyResults. Tests should check three things. Rapid focus changes within the window produce one load, for the last item, and on the main thread. A load that fires once searchStateHelper is null does not crash. The hint is hidden once results arrive.